On the home screen, most events from the screen contract do nothing: only a few, such as Refresh, are handled, and the rest should each open the screen they name for the selected facility. The screen also has to build against the app's own resources and the current user-status names. Otherwise the member cards and the home navigation break.

Today the event handler in HomeScreen is a `when` over the pending event. It handles a few cases, and HomeEvent.Refresh dispatches HomeIntent.Refresh. Every other event the contract can emit falls through, so taps that should navigate go nowhere. Each of those remaining events names its destination, so I send them all through one fallback branch to `navigator.navigate(context, action, state.facility)`. I pass the current facility because the destination usually depends on it. I prefer this to listing every event in the screen: that would copy the navigator's own mapping and drift from it as the contract grows. The risk is that a future non-navigation event lands in the fallback by accident. So the explicit cases, Refresh in particular, must stay above it.

Two other adjustments come with it. The resource import moves from the home module's `R` to the app's `R`, since the screen's resources probably live there now. In HomeCard the user-status branches need the current names. The former Provisional case becomes NotLoggedIn and still shows ProvisionalMemberCard with `sumPoint ?: 0`. The former Fixed case becomes LoggedIn and still shares its medal-based cards with OldMypageMember. Whether the processor clears the event after navigation, through OnEventConsumed, still needs a look.

Tests should pin down four things: a navigation event calls the navigator with the selected facility, Refresh still dispatches a refresh and does not navigate, NotLoggedIn shows the provisional card, and LoggedIn and OldMypageMember pick the same card for the same medal.